Tapping a banner on the live-room list opens its activity page with the signed-in user's id and hashed password appended, whatever site the banner points to. Banners can point to addresses outside the app's own server, and those pages have no need for the login. The wanted outcome: banner pages on the app's own host still get the real user id and hashed password, while banners on any other host get the anonymous values, the same ones a signed-out user gets.

In RoomLiveByTypeFragment, the banner click handler builds the page address, appends a "&" when it doesn't already end in "?" or "&", and then appends "userid=…&p=" plus the MD5 of the password whenever mLoginEntity is non-null. Otherwise it appends "userid=-1&p=-1". The only condition is whether someone is logged in. The banner's own address is never checked, so a banner from the alist that points elsewhere gets the same login.

I'll add a host check to that condition and compare the banner address with VideoJNIUtil.httpAddress, which is the app's own server. I won't drop the login for every banner, because the app's own activity pages probably rely on it. The comparison belongs in CommonData as a small helper, because the recharge address in PayStyleActivity appends the hashed password in the same way, and the in-app web views also need to decide whether a link stays inside the page. The helper should be case-insensitive, should return false when either address is null or has no host, and should parse both sides as URIs instead of matching on string prefixes.

The test logs in, answers getRoomlListV6 with enough rooms and two alist entries, one on an unrelated host and one under api.getHttpAddress(). It waits until the banner has two children and clicks each one, checking the "url" extra on the next started activity. The foreign banner should end with userid=-1&p=-1. The local one should carry userid=10001 and MD5.md5s of the password, so the test needs that import.